Each ringtone chooser page mirrors the activity-wide selected and previewed ringtone into its own list model, but it ties that mirroring directly to the page fragment's own lifecycle. Pages should follow the chooser's shared lifecycle handling so their lists stay consistent with the chooser.

Right now the page sets up two observers inside a shared-model block. One is on selectedRingtoneView and one is on playingRingtoneView. Each copies the value into ringtoneChoosePageViewModel.selectedRingtone or previewedRingtone, and both use this@RingtoneChoosePageFragment as the lifecycle owner. So a page mirrors updates purely according to its own fragment state, whatever the chooser as a whole is doing. That is probably why pages can disagree about what is selected or playing. The obvious fix the code suggests is swapping in viewLifecycleOwner. That only fixes per-view scoping, though, and does not tie the page to the chooser. So I'll pass both observers a ChooserLifecycleDispatcher wrapping the fragment, with the same argument of 5. What that 5 means is unclear from here, and I still need to check it in the dispatcher.

Each observe call builds its own dispatcher instance. I need to confirm that two separate instances behave correctly and that they release the fragment when it is destroyed. The dispatcher import is new in this file, and other chooser files probably change alongside it. A test should check three things. A selection or preview started on one page appears on every page's list. Switching pages does not leave stale previews. No observers remain after a page is destroyed.